Several payment fragments, this Wimax one among them, keep a leftover `pin` field that nothing needs any more. Some of their members are also private, though collaborating helper classes need to reach them. Remove the dead state and open up the members those collaborators use, so the fragments stay consistent and the helpers can call in.

In WimaxPaymentFragment, `pin` is declared as a private String next to `transactionId` and `cashbackAmount`. The fragment is a PIN-requesting transaction fragment, so the PIN probably flows through the base class or a callback, which would make this field leftover state. Its siblings (FtthPaymentFragment, NepalQRPaymentFragment, EMVQRPaymentFragment) carry the same dead field and are being cleaned the same way. Before dropping it, I still need to grep the file for any remaining read or write of `pin`.

`showAccountPicker` builds an ItemDetail for "fromAccount" and opens a GenericBottomSheetFragment. It is private today. Other fragments are widening members that separate callback or helper classes call, so I'm dropping `private` here rather than passing a lambda around, and its body stays as it is. A wider redesign isn't worth it. What has to hold is that the build compiles with the field gone and that the account picker opens as before.